Two things go wrong in the look-alike flow today. First, picking a new picture on the main screen wipes out the choices the user has already made (country, gender, age range, colour), because the detected face replaces the shared person wholesale. Second, the ads are not wired in. The scan screen should show a banner, and after a scan returns its best match to the main screen, an interstitial should be shown. The main activity tests should cover both behaviours.

Right now MainActivity's picture handling calls getPerson().assign on the result of CFaceDetection.detectFaces. assign copies the choice fields as well as the face data, so a freshly detected person with default choices overwrites whatever the user set. I'll copy country, gender, ageRange and color from the current person into the detected one before assigning. That way the face fields update and the choices survive. I'm keeping assign as it is, since other callers probably depend on it copying everything. The picking test should set ageRange to 2 first and check that it is still 2 after the pick.

On the ads side, ScanFaceActivity.setupBanner is empty. It needs to initialise the banner with the bannerID string and show it in the llBanner LinearLayout, with a no-op listener. In onActivityResult, when a best URL comes back, MainActivity should call ShowInterstitial with an empty callback. YELAdmob also needs fixes. InitialiseInterstitial does nothing when an ad is already cached, so a second caller never gets its callback. It should call onAdLoaded with the cached ad instead. showBanner removes the banner's parent from the grandparent rather than detaching the banner itself, which would pull an unrelated container out of the layout. I'll move that into one detach helper shared by all three overloads.

The scan test should check three things. The first child of llBanner is an AdView. The controller's mInterstitialAd, read by reflection, is non-null before the result is delivered. After the face image loads it is null, which shows the interstitial was consumed. The library test for interstitials probably needs updating for the new cached-ad callback.